The app often fails to notice when the signed-in user is looking at their own content. On their own home page, the report option shows and the add button stays hidden. Their own posts, collections, comments and chat messages are treated as someone else's, so delete options don't appear and long-press does nothing. Their own row in the fans list still shows a follow button, and page analytics log "他人主页" instead of "个人主页". Every "is this mine?" check should compare against the signed-in user's real id so these screens behave correctly.

In HomePageActivity, the self check compares an id string with UserInfoManager.getInstance().getCmUserId2(). That id is the route userId for ordinary pages, or String.valueOf(it.getCmUserId()) from the response for author pages. The result drives ivOption and ivAdd visibility and viewHomePage.setSelf, while a comparison using the route userId picks the second label passed to UmengEvents.trackPageCountWithSecond. The same getCmUserId2() comparison appears in many other places: MessageBody.isOwn, SegmentDialog's long press, CommunityFansAdapter, CommentOptionDialog, HomePageHeader, BlogDetailActivity, and the option callbacks in BlogAdapter, CollectionAdapter, BlogCommentAdapter and CommentAdapter. These checks fail for their own content, so getCmUserId2() probably does not return the id in the same form as String.valueOf of the numeric cmUserId. The comment on isOwn already warns that both strings must match exactly, for example "0" with no padding.

The fix I want is to make getCmUserId() the single source for these comparisons. Every call site except the route-id checks in HomePageActivity already builds its string with String.valueOf on a numeric id and compares with TextUtils.equals, so swapping the accessor keeps the change small and consistent. I could parse both sides to numbers instead. That would mean touching every site with new parsing and null handling, and it would leave two accessors that callers keep confusing. I could also change what getCmUserId2() returns, but it may have callers outside these checks that depend on its current form. That needs a look before anyone touches it, so I'd leave it alone and stop using it for self checks. I still need to confirm that getCmUserId() returns a plain decimal string matching String.valueOf, with no padding or prefix.

I have to cover every "is it mine" site together. If any are left behind, the same user would be recognized on one screen and not on another. In HomePageActivity the split stays the same: non-author pages are decided at setup from the route id, and author pages wait for the response, because the route id is not a user id there. The logged-out case needs a check. If getCmUserId() gives null or empty, TextUtils.equals returns false and nothing is marked as mine, which is right. If it gives "0" and an item carries cmUserId 0, a logged-out user would be treated as the owner. That needs a look.

Tests should cover both sides. On a non-author home page whose route id equals the signed-in id, ivOption should be GONE, ivAdd VISIBLE, setSelf should be true, and the event label should be "个人主页". The reverse should hold for other ids. For author pages, the same visibility and setSelf outcomes should come from the response cmUserId. MessageBody.isOwn and the isMine flag passed to the adapter option callbacks should be true for the user's own id and false otherwise. Logged-out behaviour should be covered too.